Tapping an image in the editor and choosing "Yes" on the "Replace Image" dialog does nothing: the re-select screen never opens. Tapping can also crash if the border frame was never set. Choosing "Yes" should open the image re-selection screen so the user can actually replace the picture.

In performClick, the positive button's listener builds an Intent for ReSelectActivity with the "Replace" extra, then throws it away. Nothing ever calls startActivity on it, so only the border is cleared. Also, frameLayout is used before any visible assignment in this method. If the field hasn't been set from elsewhere, setBackgroundResource will probably throw a NullPointerException. The view's parent is the FrameLayout that should get the border, so I'll take frameLayout from getParent() at click time. That is simpler than relying on some earlier setup, and it stays right if the view is re-parented.

The fix is to pass the existing Intent to getContext().startActivity. The cast to FrameLayout assumes this view always sits directly in a FrameLayout, which I still need to check in the layouts. If the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. A test should check that choosing "Yes" launches ReSelectActivity with the "Replace" extra, and that the parent's border appears on click and is cleared afterwards.